When a flight order that is still waiting for payment or approval is reopened, for example by coming back to its details screen from another screen, the order reloads and starts a new countdown. The old countdown keeps running too, so the "order confirmation expired" alert appears more than once when time runs out. The expiry alert should appear exactly once.

The revoke path has a related problem. It crashes when the server returns no data, and it should show the generic server-failure message instead.

initBtnStatus resets the buttons and then branches on the last digit of the status. For orders whose number does not start with "i", it creates a new PeterTimeCountTextView from the remaining time in seconds, ticking every 1000 ms. It assigns that timer to the field without stopping the one already there. onDestroy cancels only the timer the field holds at that point. Each reload therefore leaves an earlier countdown running, and each orphaned one fires showAlert when it finishes.

My fix is to cancel any existing timer at the top of initBtnStatus, just after resetBtnStatus. That covers every branch, including statuses that no longer start a countdown. Cancelling only inside the countdown branch would leave those other branches with a stale timer. I also need to update the comment next to the timer creation. In the revoke callback, the else branch is taken when data is null, so it must not call data.getMessage() unguarded. I fall back to sys_err_server_fail.

The test should open an unpaid flight order, wait for the countdown text, then pause and resume so the order loads again. It should then advance the main looper past the expiry and assert that exactly one AlertDialog carries the zql_order_confirm_expired message.